In the route planner, a user without PRO who already has four points and taps "add point" gets no feedback. Either the button is missing or the tap does nothing. The free limit is real, but it should explain itself. The button should stay available, and tapping it past the free limit should show a message saying that only premium users can add more than four points. The message should offer a way to the PRO purchase screen.

In the bottom panel fragment, the event handler already receives FoundRouteScreenEvent.ShowProMessage, but that branch maps to Unit, so nothing appears. There is a second cause in the panel configuration. It caps maxPoints at FREE_MAX_POINTS for non-PRO users, which probably hides the "add point" field entirely once the limit is hit, so the event can never be triggered. Separately, canAddNewPoint still gates on isPro || filledPoints < FREE_MAX_POINTS, and I expect that to be what emits ShowProMessage.

I'll make maxPoints unlimited so the button stays visible. I'll leave canAddNewPoint as the real gate, since otherwise the limit could only be enforced by hiding the button and could never be explained. In the fragment, I'll handle ShowProMessage with the existing showBuyProSnackBar extension from coreAndroid, anchored on requireView(). Its action will open the PRO screen through an injected InAppNavigator, using AppNavigationRequest(requireActivity()). The fragment has no navigator yet, so I'll inject one via Koin, as UserMapFragment already does. This reuses the shared snackbar instead of building a dialog here. The event is handled while the view exists, so requireView and requireActivity should hold. PRO users never reach this branch because canAddNewPoint returns true for them.

The test should sign in a user without PRO and load a planned route with four points into the planner. It should then assert that the add-point view is shown, click it, and check that the snackbar text matches the string local_galmelia_only_premium_users_can_add_more_than_4_points.